PutIntAction, the preference edit that stores an integer, is written against base types and interfaces with unclear names. It also uses an untyped method that casts its argument, and parameter names like str and num. This makes it hard to read and maintain. It should use the standard Kotlin function types and clear names, and store values exactly as it does now.

Today PutIntAction extends h.l.b.e_2 and implements h.l.a.a_2, and its edit runs in a method named b that takes an Object and casts it to SharedPreferences.Editor. A null editor yields null. Otherwise it null-checks the Integer through h.l.b.d_2.c and calls putInt with the key and intValue(). The casts and the opaque helper names hide what the class does. I want it to extend kotlin's Lambda and implement Function1<Editor, Editor> with a typed invoke. The null check becomes Intrinsics.checkNotNull, and the constructor parameters become key and value.

This cannot happen in isolation. PrefsManager.editPreferences has to take a Function1 and call invoke, returning Unit.INSTANCE. The sibling actions PutStringAction and PrefsPutString need the same treatment. Callers such as AppWebViewClient must move to the new helpers, and there passing appState.firstOpenView boxes to Integer automatically. Behaviour must stay the same. A null editor still returns null so nothing is applied, and a null value still throws before putInt. A test should check that invoke with a real editor stores the int under the key, and that invoke with a null editor returns null.